The user profile screen crashes when someone edits a field while no cached user info is loaded, for example after the session data has been cleared. This can happen when changing the birthday, sex, constellation, signature, plate number, nickname, phone, avatar or face photo. Instead of crashing, the screen should keep the new value on screen and simply skip sending the update to the server when there is nothing to update. Separately, after an avatar or face upload, the progress dialog can stay up forever if the profile save fails. It should always close.

Every edit handler in UserInfoActivity follows the same pattern. It writes the new value into a TextView, fetches UserData.getInstance().getUserInfo(), assigns one field on the returned UserInfo, and calls userRepository.updateUserInfo with the Gson-serialized object. There are nine of these handlers: the birthday picker, the sex and constellation choosers, the signature, plate number, nickname and mobile input dialogs, and the two branches of the image upload callback for portraitUrl and headPic. None of them checks the result of getUserInfo(). If the singleton has no cached user, the field assignment throws a NullPointerException and takes the activity down.

The fix I want is the simplest one that matches the code. In each handler I wrap the field assignment and the repository call in a null check on the fetched UserInfo. The UI update that runs before the check stays exactly as it is, so the label still shows what the user picked. In the chooser listeners, itemChooseDialog.dismiss() sits after the block, so the dialog still closes either way. I considered building a fresh UserInfo when the cached one is missing. I'm not doing that, because serializing a mostly empty object and posting it could overwrite server-side data with blanks. Skipping the call is less harmful. A shared helper that looks up the user and applies a change would cut down the repetition, but the handlers each touch a different field. A plain guard in each spot keeps the change small and easy to review.

The upload path needs more care. Both branches show commonProgressDialog before the profile update, and the update's callback is the only thing that would hide it. If I skip the update when info is null, the dialog would be left spinning. So in those branches the else case dismisses commonProgressDialog directly. While reading that callback I also noticed that onFail only shows the "网络错误" toast and never dismisses the dialog. I'll add the dismiss there too, so a failed save doesn't trap the user behind a modal progress indicator. I still need to check whether the callback's success path already dismisses the dialog. I expect it does, but it should be confirmed so the fix stays consistent.

There are edge cases to keep in mind. If the dialog was never shown on a branch, dismissing it should be harmless, but I'd like to confirm that CommonProgressDialog tolerates that. The outer else branch already guards its dismiss with isShowing(), and that code stays unchanged. The null check also means edits made while logged out are only reflected locally and are lost on reload. That behaviour is acceptable, and the alternative is a crash.

Nothing outside this activity needs to change. UserData and userRepository keep their current contracts. The activity just stops assuming getUserInfo() always returns a value.

For tests, a Robolectric or instrumentation test with UserData cleared should drive each edit path and assert two things: no exception is thrown, and updateUserInfo is never invoked on a mocked repository. With a populated UserInfo, the same paths should still call updateUserInfo with JSON that contains the edited field. For uploads, one test should cover a null user and another should cover the callback hitting onFail, and both should assert that commonProgressDialog is no longer showing.